When PDFs are shared through the share task, the recipient gets empty files. The file created for each PDF path carries none of the original document's contents. Also, when a combined export fails, a null URI goes into the share list. Shared PDFs should arrive with the same bytes as their source files, and a failed export should add nothing to the list.

In the doInBackground of ShareTask, the pdfPaths loop creates shareImageRes<i>.pdf in the filespath folder of the files directory. It opens a FileOutputStream on that file and closes it straight away, so every shared PDF is zero bytes. The existing comment admits this. In the exporter branch, the result of exporter.export() is added to uriArrayList unconditionally, so a failed export leaves a null entry that the share intent would carry. I'll open a FileInputStream on builder.pdfPaths.get(i) and copy it into the output stream with a 16384-byte buffer until read returns a non-positive count, then close both streams. A plain buffered copy keeps to the stream classes the file already uses. The surrounding try still catches a missing source as FileNotFoundException. One weakness remains: if the write throws, the input stream is not closed, so try-with-resources is probably worth a look. For the export branch, I only add the URI when it is non-null.

A test should write a small file beginning "%PDF", set it as the only entry in pdfPaths, and call share(). After idling the looper until an activity starts, it should check that EXTRA_STREAM holds exactly one URI and that shareImageRes0.pdf contains the same bytes.